The "my marketing" screen cannot show the group-buy (拼团活动) and fission (裂变活动) lists. Organisers need both. On the group-buy tab, they should be able to open a row's management menu and close the group buy ("关闭拼团"). That asks them to confirm with "确定要关闭拼团活动吗？", then reports "已关闭" and marks the row closed. On the fission tab, each row's data entry should open the fission data screen, which shows who joined successfully. The existing tests should cover both flows so they stay working.

The test class for my posts already drives the marketing host through the tabs it has. It taps a tab label, finds that tab's fragment, builds a row with the list's own adapter, and checks toasts and the state of the bound promotion. The form tab, for example, closes a form and asserts "已关闭表单" and a state of "0". The host's pager is getting two more pages, MarketingListFragment2 (type 4, group buy) and PromotionListFragment (type 7, fission). Both sit on the shared PromotionTabFragment base, and nothing in the tests covers them yet.

I want one test that walks both tabs with the same helpers the other tests use: fragment(...), row(...) and titles(...). On the group-buy tab I check that the fixture list holds "手冲咖啡双人拼团". I click manage_layout, choose "关闭拼团", check for the confirmation text, and tap "确定". Then I assert the "已关闭" toast, and I assert that the bound bean now has state "0" and status text "已关闭". Checking the bean rather than only the toast shows that the local row really changed. The base class reloads every list when its broadcast arrives, so the fixture probably has to answer that reload with the updated state. That needs a look.

On the fission tab the group-buy fragment exposes only recyclerView, while PromotionListFragment keeps its adapter as a field. So I pass fission.adapter to row(...). After clicking sign_up_data_layout I settle the host and assert that FissionDataActivity is on top with joinSuccessType "1". That pins down which data view a fission row opens. The test file also needs an import for FissionDataActivity.